When the app-open ad fails to load while the splash screen is already in the foreground, the app stays stuck on the splash screen. Nothing moves the user on, because the only way forward is checked when the splash resumes, and that has already happened. An ad error should take the user straight to the main screen if the splash is showing. If the splash is not in front, it should still wait and leave on its next resume.

Today `SplashActivityControlAds.onAdError` only sets `adReady = true`. The move to `MainActivityControlAds` and the `finish()` happen in `onResume`, which checks that flag. That works when the error arrives while the splash is paused, for example behind the ad. An error that arrives after `onResume` has already run meets no later resume, so the splash never leaves.

I will track whether the activity is in front with a private `resumed` field. It is set in `onResume` and cleared in a new `onPause` override. `onAdError` then starts the main activity and finishes right away when `resumed` is true; otherwise it just sets the flag, as it does now. I keep `onAdDismissed` as it is: dismissal follows the ad being shown, and the splash then resumes and leaves.

The test needs `Robolectric` and `assertNull` imports. It builds the splash with `setup()`, clears the queue of started activities, and calls `onAdError`. It then asserts that `MainActivityControlAds` was started and that the splash is finishing. A second splash built with `setup().pause()` must start nothing on error.